Log upload from the Flutter side never finds today's log. The logger writes its files under a name of its own, but the upload looks for a different name in the same folder, so the upload usually replies "0" even though logs exist. Logs should go to the file the upload looks for. Also, when an upload request fails outright, the Flutter call never gets an answer. It should get "1" in that case, the same as for a bad response, so the app doesn't hang waiting.

Right now logInit turns on blankj's log-to-file with prefix "livelog" in logDir(context). The library builds its own file name, which in the writer callback comes through as livelog_yyyy_MM_dd_<process>.txt. upload, though, builds its path from logDir(context) + logName(), and logName() returns "livelog-" + logTime() + ".txt". The two names never match, so the first file upload checks is never there. The doc comment on logName claims they match, and that is simply wrong.

I could change logName() to copy the library's naming, but that would tie upload to the library's date format and process suffix. I'd rather give the config an IFileWriter that ignores the path it is handed and appends the content to logDir(context) + logName() with FileIOUtils.writeFileFromString(..., true). That way upload and the writer share one source for the name. Pruning is a side effect. setSaveDays(2) probably only removes files that follow the library's naming, so these files may no longer be pruned. That needs a look, and the comments should stop promising two-day retention. While I'm in here, Utils.init needs the context cast to Application to match what it takes.

In upload, the Rx subscription only has a success consumer. A network or parse failure therefore never calls result, and it likely ends up in the default error handler. I'll add a Throwable consumer that replies "1" and update the doc to say so. A test should pin down three things: a log line ends up in logName()'s file, upload finds it, and a failed request replies "1".